Other parts of the app have no simple way to open a web link from anywhere. They need to open it either inside the app's own web view or in the user's browser. They also have no plain way to send the user to a fragment that lives in its own holder screen, as a route that can be handed around and navigated later. Callers, including Java code, need one place to do both. A missing or blank link should quietly do nothing, and calls from a non-activity context should not crash.

Today the activity helpers object only hides the soft keyboard and optionally clears focus. Nothing in it starts screens. So any code that wants to open a URL or show a fragment in a standalone screen has to build its own intent, with its own extras and flags. I want two static helpers, marked @JvmStatic so Java callers reach them without going through INSTANCE. The first, openUrl, takes the context, a nullable URL and an inApp flag. A null or blank URL returns early. When inApp is set, it starts WebViewContentActivity with WebActivityArgs(url = url) as a bundle. Otherwise it sends an ACTION_VIEW intent on the parsed Uri.

The second returns a RouteDestination rather than navigating right away, so callers can pass it to whatever expects a route. Its navigate builds a RouteMeta keyed on the fragment class name with RouteType.FRAGMENT. It starts ContentFragmentHolderActivity with that meta under EXTRA_ROUTE_META. I copy args into a new Bundle so later changes by the caller don't leak into the route. The remaining RouteMeta parameters are given as 0, two empty lists and null; I should check these match what the holder activity expects.

In both helpers, a context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. Starting an activity from an application context otherwise throws. Tests should pin down several things: nothing starts for a null or blank URL; the in-app path targets WebViewContentActivity and carries the URL; the browser path is ACTION_VIEW with the right data; the new-task flag appears only for non-activity contexts; and the fragment route's meta carries the class name and a copy of the args.